On the encyclopedia detail screen, the comment box is cleared whenever any action sent through the shared response handler succeeds, not only when a comment is posted. So a user who has typed a comment and then does some other successful action loses the draft. The box should empty only after the user's own comment is accepted, and everything else should behave as it does now.

Right now `actionHandler` is the one `AsyncHttpResponseHandler` for the actions on this screen, comment posting included. When the response JSON has `code == 0`, it calls `input.setText("")` and then `load()`. Otherwise it shows the server's `msg` in a toast, and on failure it shows "请求失败". Because the clearing sits in the shared handler, any successful action also wipes the comment box, including ones that have nothing to do with commenting. That is the bug. Clearing belongs to the comment flow only.

I'll take `input.setText("")` out of `actionHandler` and add a small `commentHandler`. It parses the body, clears `input` when `code` is 0, and then hands the same status, headers and body to `actionHandler.onSuccess`. Its `onFailure` just forwards to `actionHandler.onFailure`. That keeps reload, error toasts and failure messages in one place, instead of copying that logic into a second full handler. The comment-send click handler in `setOnClickListener` then passes `commentHandler` to `CommUtil.commentEncyclopedias` instead of `actionHandler`. The body gets parsed twice, which is cheap.

A `JSONException` in the comment wrapper is only printed, and the call still reaches `actionHandler`, which handles bad JSON its own way. A test should check three things. A successful comment clears the box and reloads. A failed or `code != 0` comment keeps the text. A successful non-comment action leaves typed text in place.